AdViewModel is internal, which blocks it from being used across module boundaries. Its slide reward LiveData is also typed to SlideReward, while the reward flow (client fetch, setters, BannerHolder) is moving to RewardAdController. Make the view model public, and have it hold and expose the controller type, so everything agrees.

Today AdViewModel is declared internal. It keeps the splash banner, native ad queue, product banner and slide reward in LiveData so they survive configuration changes. The slide reward pair and updateSlideReward are typed as SlideReward. The rest of the reward path, meaning GreenpAdClient.fetch, PreLoadSlideRewardHandler, SlideRewardSetter2, SlideRewardUpdater and BannerHolder, is being retyped to RewardAdController. Left alone, this view model would stop compiling wherever SlideRewardUpdater hands it a reward. GreenpMainFragment is a public class with a non-private lateinit uAdViewModel of this type. That probably makes the internal modifier a visibility problem too, so I am dropping it.

I am only retyping the slide reward pair and the update function. The other LiveData fields and their setters stay as they are. I could keep SlideReward as an alias, but that would leave two names for one thing. Observers of slideRewardAd still need checking to be sure they expect the controller. A test should set a controller through updateSlideReward and read the same instance back from slideRewardAd.